The scheme-handling utility is hard to read and maintain. A stray `System.currentTimeMillis()` call has no effect. A parsed web URL sits in a variable named `numberStr`. A toast passes a bare `0` for its duration. The log-upload handler switches on the literal codes 100 and 505, which duplicate result codes the log logic already defines. The aim is cleanup only: the code should say what it means, and the handler should follow the log logic's own result codes if they ever change. Scheme routing, WebView callbacks and email sending must behave exactly as they do now.

In the scheme dispatcher, the `System.currentTimeMillis()` call discards its result, so deleting it changes nothing. In the web branch, the value read from the `url` key of the JSON parameter is called `numberStr`, which looks copied from a phone-number branch. I'll rename it `webUrl`. The thread that sends the log email stores its result in `resultCpreated`, which is a typo. I'll call it `sendResult`. Both renames are local and leave the work itself unchanged.

The log-upload handler in the WebView bridge matches `msg.what` against 100 and 505. Those values have to agree with what `CzMifiLogLogic` sends, so I'll switch on `CzMifiLogLogic.GET_LOG_SUCCESS` and `GET_LOG_FAIL`. That is the real reason for this part of the cleanup: a magic number can silently drift away from the value the sender posts. I need to confirm that those constants equal 100 and 505 and are compile-time constants, or Java will not accept them as case labels. The 982 code for the email result is set locally in this file and has no named constant in that class, so I'll leave it as it is. The `Toast.makeText(..., 0)` call should use `Toast.LENGTH_SHORT`, which is what 0 means.

The same kind of cleanup is happening in related classes. `CzCoreService` and `CzCallUtil` get `CzBaseLogic` message constants, and a few locals and parameters are renamed, so I'm keeping the style consistent. I'm deliberately not touching the existing JavaScript payloads: the success case still sends `"ERROR"` with code 200. That looks odd, but changing it would change behaviour for the web page that reads it. For testing, a handler test should check that posting each constant still produces the same `javascript:` callback string, and a web-scheme test should check that the URL extracted from `?param=` reaches `schemeToWeb` unchanged.